Several local variable names in CutAction are cryptic or misleading. Examples are `selectables`, which holds the figures selected for deletion, and `cpAction` and `delAction`. The same kind of naming appears across the related action and panel classes. Renaming these locals to clear, descriptive names would let readers follow the cut logic, which runs copy before delete. Behaviour must stay exactly the same.

In CutAction, the undo-side loop reads from the second child, which is the DeleteFiguresAction. It walks that action's `selectedFigures` through an enumeration called `selectables`. That name suggests candidates for selection, but the enumeration holds figures that are already selected. I'll rename it to `selectedFigures` so it matches the field it comes from. In `prepareAction`, `cpAction` and `delAction` become `copyAction` and `deleteAction`. The logic doesn't change. A fresh children vector is still built on each prepare. The copy child is still added first and the cloned delete child second, and the index-1 cast in the loop relies on that order. Both children still get the same owner before `prepareAction`.

The same cleanup applies to the sibling classes. In DeleteFiguresAction, `wi`, `fcList` and `dfa` are renamed, and so is the long `constraintsKindOfTopLevelConstraint` list. DetectLogoAction gets clearer names for its address table, its packets and its answered-device list. EditDevicePropertiesAction and ParameteringAllBlocksPanel get similar renames. Every rename is to a local variable, not to a field or a public signature, so no callers are affected. The `selectedFigures` field on DeleteFiguresAction is untouched. In CutAction the local now has the same name as that field, but it doesn't shadow anything, because the field is reached through the cast child. No new tests are needed. Compiling the project and running the existing cut/undo and delete tests should confirm the behaviour is unchanged.